Downloaded health documents stored as HTML are shown as text, but their bytes are always decoded as UTF-8, whatever charset the stored MIME type names. A discharge report saved as "text/html; charset=windows-1250" therefore shows Czech names like "Žofie Čermáková" garbled. The HTML should be decoded in its declared charset, falling back to UTF-8 when none is named.

In CombineSourcesCoroutine, when result.mimeType contains "html", the document state gets String(result.content). That always decodes as UTF-8, as Kotlin's String(ByteArray) does, and it ignores any charset parameter in the stored type. The mime type is already a full content-type string, so the charset is available. Instead of splitting on "charset=" by hand, I can parse it with OkHttp's toMediaTypeOrNull() and take charset(). If the type does not parse or names no charset, or names one that charset() cannot resolve, I fall back to Charsets.UTF_8. That keeps today's behaviour for plain "text/html". The non-HTML branch stays as it is.

In the health documentation screens test, the German copy is currently saved as plain UTF-8 "text/html". I'll make it windows-1250 bytes containing "Žofie Čermáková" with the type "text/html; charset=windows-1250", and wait for that exact text. Those letters encode differently in windows-1250 than in UTF-8, so if the declared charset is ignored the text will not match.